The circle interest screen talks to the pull-to-refresh scroll view through unclear single-letter methods (`a`, `p`, `b`, `c`, `d`). Its network failure callback also takes a parameter of type `d.ab`, whose meaning is equally unclear. The code is hard to read and review, and it does not line up with the named pull-to-refresh and okhttp3 APIs that sibling circle screens are moving to. The screen should use the libraries' readable names for refresh mode, listener, completion and header/footer labels, and its failure callback should take an okhttp3 request. Refresh behaviour and error handling must stay as they are.

In `CircleInterestActivity`, `initRefreshLabels` and the setup code call `scrollView.a(...)` three ways. One call takes `PullToRefreshBase.Mode.BOTH`, one takes an `OnRefreshListener2`, and one takes two booleans and returns an `ILoadingLayout`. `finishRefresh` ends the spinner with `scrollView.p()`, and the label objects get their text through `b`, `c` and `d`. The anonymous `OkHttpManager.DataCallBack` overrides `requestFailure(ab call, IOException e)`, with `ab` imported from `d`. None of these names say what they do, and the overloaded `a` makes each call site ambiguous to a reader.

I map each call to the PullToRefresh library's own API. The mode call becomes `setMode`, the listener call `setOnRefreshListener`, and `p()` becomes `onRefreshComplete()`. The boolean pair becomes `getLoadingLayoutProxy(true, false)` for the pull-down header and `(false, true)` for the pull-up footer. For the labels I go by the string resources passed in. The `*_down_text`/`*_up_text` strings go to `setPullLabel`, the loading strings to `setRefreshingLabel`, and the unlock/empty strings to `setReleaseLabel`. That matches what `CircleInterestFragment` and `CircleUserListActivity` now do with the same resources, so the screens stay consistent. The failure parameter becomes `okhttp3.Request`, with the `d.ab` import replaced. I keep each call in place rather than wrapping the library in a helper, because that would be a separate refactor and the named methods already read clearly.

`requestFailure` is an override, so its parameter type has to match `OkHttpManager.DataCallBack` exactly. I still need to check that the interface now declares `Request`; the other circle screens switching from `ab` and `HttpCall` suggests it does. Every other implementer in the project has to move in step, or the build breaks. The body of `requestFailure` keeps its null checks on `e` and `e.getMessage()` and is otherwise unchanged, so only the my-circles request still shows the toast. The `onPullDownToRefresh` comment about resetting before `loadCircles` stays, and the listener's callbacks are untouched.

Compiling against the real libraries is the first check, since any remaining short name will fail to resolve. Beyond that, a test should confirm a few things on the screen. Mode is BOTH, so both pull directions trigger refresh. The header shows the down, loading and unlock strings, and the footer shows the up, up-loading and up-empty strings, not swapped. `finishRefresh` actually clears the refreshing state. A simulated network failure should still reach `requestFailure` and produce a single error toast.